The helper that makes Robolectric's package manager report a default browser for the browsable http intent is copied privately into both SettingsActivityTest and SmallScreensTest. The copies can drift apart. The test suite should have one shared way to stub that system answer, so that default-browser tests stay consistent.

SettingsActivityTest and SmallScreensTest each define an almost identical private systemAnswers(pkg). It builds an ACTION_VIEW intent for "http://ralrelor/default" with CATEGORY_BROWSABLE. It creates a ResolveInfo whose activityInfo has packageName pkg and name pkg + ".Main". It then registers that pair through shadowOf(context.getPackageManager()).addResolveInfoForIntent. The two copies differ only in a local variable name. The fitting home for one copy is Screens, which already holds static test helpers such as answer and idle. Because Screens has no context field, I get the package manager through RuntimeEnvironment.getApplication(). That should be the same application the tests' context points to, though I'd confirm that before relying on it.

The helper becomes static and package-private. Screens then needs imports for ActivityInfo, ResolveInfo and Uri, and the test classes drop those imports if nothing else in them uses them. Every call site changes to Screens.systemAnswers, passing "android" for the chooser case, another package, or the app's own package. The existing default-browser tests should behave as before: the switch is off for "android" and on for the app's own package, and the guide closes when this app is the default.